Test clients currently take the first packet of a given id, whoever it concerns. Lobby events such as joins, leaves and chat go to every logged-in client, so a test with several clients can pick up another player's packet and assert on the wrong data or fail. Tests need to wait for the packet about a particular player.

The test client's receive(id) calls poll(id, 5000). Under the lock on received, poll returns the first queued packet whose id matches and removes it from the queue. In newGame, each player sends JOIN_MATCH and then waits for a JOIN_MATCH packet. Those packets are probably broadcast to every session in the lobby, so players[i] can consume an earlier player's join notice. Its own confirmation then stays in the queue and breaks the next receive. The new lobby tests have the same problem: several clients join, leave and chat, and each needs the packet that carries its own uid or a named peer's uid.

I will let callers pass the expected first value. poll will match a packet only when the id is equal and either first is null or first.equals(packet.output.get(0)). Passing null keeps receive(id) working as it does now for callers that don't care. Matching on the first output value is enough, because these lobby packets appear to start with the uid they concern, though that needs checking per packet type. Packets that don't match stay queued for later receives. newGame should wait on players[i].uid, and tests should show that a client receives its own JOIN_MATCH even when other joins arrive first.